Several screens show the wrong text because they point at unrelated string resources. In the about-application menu, the hard-logout item reads as "agreements" and the remove-account item shows a Touch ID string. Each label should show text that matches what it does, so users are not misled.

In `AboutApplicationContent`, two `WelnoliaMenuItemNavigation` entries get their labels from keys that have nothing to do with their actions. The item that opens `HardLogoutDialog` uses `Strings.agreements`. The item that pushes `InAppWebViewScreen` with `state.removeAccountLink` uses `StringResources2.touchIDResource`. The click handlers are fine; only the text is wrong. This looks like the same copy-paste key reuse found elsewhere: the registration screen reuses `tariffSum` and `touchIDResource`, the update dialogs share a generic `title`, and the phone-change form labels its fields with unrelated keys.

The clean fix is to point each call at a key of its own, `hard_logout_menu` and `remove_account`, and fill those keys in every locale. Renaming the text behind existing keys like `agreements` would break other screens that still use them. I need to confirm the new keys exist in both resource sets, `Strings` and `StringResources2`. A UI test should find each menu item by its new label and check that it opens the right dialog or webview.